Two methods in FoxitDoc that trim native text, getLinkOuterDest and the bookmark-title reader, both keep their cut position in a local called `emb`. Nothing says what that name means, so readers have to work backwards from the loop to see that it marks where the text ends. It should have a name that says this plainly. Behaviour and returned strings must stay exactly the same. Only readability is the goal.

In getLinkOuterDest I take the bytes from EMBJavaSupport.FPDFActionGetURIPath and start the cut index at uri.length. I move it to the first zero byte if there is one, decode as US-ASCII and return the substring up to that index. The bookmark path does the same with FPDFBookmarkGetTitle, except the bytes are UTF-16LE. The loop steps two bytes at a time and stops at a two-byte zero, so the index is a byte offset, and the substring uses half of it as the char count. In both places the index is called `emb`. That name is unclear and says nothing about its role, which matters most in the bookmark case, where the reader has to keep straight that it counts bytes, not chars. Renaming it to textEnd says what it is. I also have to update the existing comment that names it and walks through the "A\0B\0\0\0" example, or the comment will refer to a variable that no longer exists.

The two loops look alike, so I could fold them into one shared helper. But they differ in step size, in decoding, and in whether the index is bytes or chars, and a merge would risk changing behaviour for little gain. A plain local rename keeps the logic untouched and touches nothing outside these methods. A test should confirm the outputs do not change: a URI with an embedded zero is cut before it, a URI with no zero is returned whole, and the bookmark bytes "A\0B\0\0\0" still give "AB".